When the cargo list screen's view is destroyed and then created again, for example after navigating to a cargo's detail and back, the adapter still holds the rows it loaded before. The new view gets no fresh load-state update, so its progress, list, error and count widgets do not reflect the current paging state. Only the count is patched by hand, and only when rows exist. Each recreated view should show the correct state at once, consistently on both the all-cargoes and special-cargoes screens.

Right now the fragment registers a callback with cargoesAdapter.addLoadStateListener inside the view setup. That callback fires only when the load state changes. When the view is recreated over an adapter that already holds data, nothing changes, so the new binding never receives a state. There is a workaround after the listener: if itemCount is greater than 0, it writes txtBarsCounts from AllCargoesPagingSource.cargoCounts. It covers the count but not the progress bar, list visibility or error layout that the listener normally drives. Each recreation probably also adds one more listener to the same adapter, and it is not removed when the view goes away.

I am switching to cargoesAdapter.loadStateFlow, collected with onEach and launchIn on viewLifecycleOwner.lifecycleScope. The flow hands its current value to every new collector, so the new view is fully set up at once, and the collection is cancelled when the view is destroyed. That lets me drop the itemCount special case and the count logic it copied, instead of extending it to every widget. The body keeps using _binding?.apply, so a late emission with no view is harmless. SpecialCargoFragment has the same pattern and needs the same change. Its body uses binding.apply directly, which should be fine because collection stops with the view.

A test should destroy and recreate the view after rows have loaded. Then it should check that txtBarsCounts, the list and the progress bar match the loaded state with no new load. The ProfileTest dropdown helper is also changing, so that test needs a run too.